The complex math helpers are hard to read and easy to break. Gamma keeps its own copy of the Lanczos coefficient list inside the method, shadowing the class-level one, so the doc note that the coefficients and the Lanczos g must change together is misleading. Names like `g2`, `zz` and the loop variable `g` are unclear, and `g` hides the gravity constant. Digamma's near-zero test wraps plain numbers in Complex objects, and the sum and product routines carry unused counters and needless casts. I want this tidied up with results left exactly as they are.

Gamma currently declares a local `coef` array with seven Lanczos coefficients inside the shift branch. The class also has a static `coef` field whose first entry is the same 1.000000000190015, so the local array shadows it. The doc comment on `g2` says the coefficient lists are tied to g2 = 5. That is a trap: someone who edits the field coefficients would see no effect, because gamma reads only the local copy. I'm deleting the local array so the loop reads the static field. Before that I need to check every entry of the field, seven values from 1.000000000190015 down to -0.5395239384953E-5, against the local list, and look for other code in the class that reads or writes `coef`. If the lists differ in any entry, this cleanup would change gamma's results.

The name `g2` says nothing and sits beside the physical constant `g = 9.806`. I'm renaming it `lanczosG` and changing its doc comment and the inline comment about t = z + g + 0.5 to match. Its value stays 5, and it is still added to z + 0.5 in both the exponent and the power base, so the arithmetic does not change.

In digamma, the near-zero branch checks `Complex.valueOf(0).abs() < x.abs()` and `x.abs() <= Complex.valueOf(S_LIMIT).abs()`. The first is just 0. The second equals S_LIMIT only if S_LIMIT is non-negative. The comment gives the range as 0 < |x| ≤ 1e-5, so it is probably positive, but I'll confirm its declaration before writing `0 < x.abs() && x.abs() <= S_LIMIT`. This also avoids building two throwaway Complex objects on every call. The C_LIMIT asymptotic branch stays as it is.

The sum and product routines share the same clutter. Both compute `int i = (int) (to - from)` and keep a `thint` counter that is incremented per submitted task. As far as I can tell neither is read again in these methods, but I'll search the rest of each method to be sure before dropping them. `zz` counts the variable's token positions, so I'm calling it `found`. The for-each variable `g` over `placeOfVars` shadows the static `g` constant, which would confuse anyone adding gravity to an expression loop later, so I'm renaming it `place`. The `(int)` cast around `(kifejezes.length / 2) + compind` casts an int to int and can go. I'm changing both routines the same way so they stay parallel, and leaving the pool, the futures list, the per-task `reals.clone()`/`comps.clone()`, and the submission-order reading untouched.

I'm not pulling the duplicated substitution and array-growing code into a shared helper, even though sum and product clearly invite it. That is a structural change with its own risks around `dubind`/`compind` handling. Keeping this to renames and dead-code removal makes it easy to check that behaviour is unchanged.

A test should pin gamma at a few points: positive integers, where Γ(n) = (n−1)!, Γ(0.5) ≈ √π, a complex argument, and an argument with real part below the reflection threshold. Each should match values recorded before the edit, which guards against any coefficient mismatch. For digamma, a test should cover |x| just under, at, and just over S_LIMIT, plus x = 0, which must still skip the near-zero branch because of the strict inequality. For sum and product, a small expression with a coefficient before the variable, such as "2" "x", over a short range should give the same totals as before.